When the bike list request comes back with a code other than "0" or "1", for example because the login has expired, the loading dialog stays on screen forever. Any such unexpected reply should close the dialog so the user can act.

In BicycleListResponseHandler's success callback, only two branches exist. One is code "0", which dismisses the dialog and adds bike markers. The other is code "1", a ride already in progress, which dismisses the dialog and eventually finishes the activity. Any other code falls through silently, and activity.loadingDialog keeps spinning. The sibling handlers for order query, ride status and unlock have the same gap. An expired token is the obvious trigger.

My fix is a final else branch that dismisses the dialog when it is non-null. I'll also switch getString("code") to optString("code"), so a reply with no code field reaches that branch instead of throwing. Only the Resources.NotFoundException catch is visible here, and I haven't confirmed what happens to the JSON exception that getString would raise, so I'd rather avoid it. I won't add a toast in this handler. A test should log in and set the token to an expired value. It should then check that the dialog is no longer showing after queryAddress runs, and after the scan, unlock and order-status calls too.